On a restaurant's page, the heart does not behave as a wishlist toggle. A signed-in user who taps it should get the restaurant itself saved to their wishes, with the heart showing it as wished. A second tap should remove it and clear the heart. Today the result of that tap is always treated as a food wish.

On the same page's menu, the minus on a food's count control should take exactly one of that food out of the basket. The basket total and the shown count should follow.

Both need to be reliable and covered by tests, because they are everyday actions on the restaurant page.

RestaurantDetailFragment implements an onResult(itemType, itemId, itemName) callback, and today it forwards every result to detailViewModel.addFoodToWishlist. It does this whatever the item type is. When the heart on the restaurant page reports a restaurant, the code still goes down the food-wish path. Nothing in that path probably looks at whether the restaurant is already wished, so a second tap cannot remove it. I want the fragment to hand the result to a single entry point on the view model. The view model holds isInWishlist, so it can decide by item type whether to add or remove and then update that state. I could branch on itemType in the fragment instead, but that would split the wish logic across two places. The state the heart reflects already lives in RestaurantDetailViewModel, so the decision belongs there too.

In the test class, openRestaurant starts the seeded backend in a local variable and never signs in. Wishes almost certainly need a signed-in user, and the test has to read the backend's records afterwards. I will keep the backend in a static server field so test methods can query server.state. I will also add an overload of openRestaurant that takes a signIn flag. When the flag is set, it drives OtpLoginWithPasswordViewModel with the seed user's phone number and password, calls submit, and runs the clock for a second before navigating. This uses the app's own sign-in path rather than planting a session by hand. The existing no-flag openRestaurant just delegates with false, so current tests keep working the same way.

The heart test finds the fragment by its simple class name and takes favoriteView from its binding and the view model from the fragment. It starts from isInWishlist being FALSE. After one tap, the backend should hold exactly one record in "wishes" whose model is "restaurant", and isInWishlist should be TRUE. After the second tap, there should be no wish records and the flag should be FALSE again. Checking the model field is what catches the old bug, because a food-path wish would carry a different model or none at all. Checking the count after the second tap catches a heart that only ever adds.

For the minus, I still need to look at where the count control's decrement is wired in the menu adapter or in ChiliEditCountView. I will fix it there so one press removes one unit of that food from BasketProvider.

The menu test scrolls the RecyclerView that holds TitleViewModel items to position 3 so the "Barg kebab" row gets bound. It climbs from the matching text view to the RecyclerView's direct child, then searches that row recursively for its ChiliEditCountView. I am writing a small countView helper for that search. Two taps on primary_icon should give a total count of 2 and a food price of 600000. One tap on right_panel should leave a count of 1 and 300000, and the control itself should show "1".

The edge cases I care about are a decrement that removes the whole line instead of a single unit, and a display that falls out of sync with the basket. The price and count assertions cover the first, and the text check on the control covers the second.